Robolectric tests that launch the app through AppHost.startApp share one JVM. A test that starts the app leaves process-wide state behind: the image loader singleton, WorkManager's default instance, and RxJava's global error handler. Later tests then see a half-initialised app from an earlier test instead of a clean start. Each app start should begin from a fresh process, and a test that starts the app should leave a clean process behind.

Today startApp sets ANDROID_ID, takes the lazily created application, starts the manifest's content providers and signals network availability. Nothing clears the static state that a previous start left in the shared JVM. On a device each launch gets a new process, so the app's own startup code probably assumes these singletons are unset. In tests it probably either skips initialisation or fails because WorkManager is already initialised. The known offenders are ImageLoader's static instance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and the RxJava plugins. ImageLoader and WorkManagerImpl expose no reset hook that the code here can rely on, so I clear those fields by reflection. WorkManagerImpl is looked up by class name, since it is an internal androidx class. RxJavaPlugins has a public reset(), so I call that.

I add a public freshProcess() and call it at the start of startApp, so every start is clean no matter what earlier tests did. Tests that start the app should also call freshProcess() at the end so state does not leak into tests that do not go through startApp. MainActivityStartTest does this after closing its server. The reflective lookups depend on androidx field names, so a WorkManager upgrade could break them with NoSuchFieldException. That failure would at least be loud. A useful check is that running MainActivityStartTest twice in one JVM passes both times.